The CoreModule method that chooses which RequestTrackerListener implementation to provide is called selectUploadService, which no longer matches what it returns. It should be renamed to describe request-tracker selection. All callers, including this generated-style factory and its doc comment, need to follow the rename so the build keeps compiling.

AlbumServiceFactory.provideAlbumService hands two Lazy wrappers, for DiskServiceController and JobSchedulerController, to CoreModule.selectUploadService. It then null-checks the result and returns it as a RequestTrackerListener. The class Javadoc names that method too, since it explains that neither controller is built unless the selector calls get(). Once CoreModule's method becomes selectRequestTracker, this call no longer resolves. I update the call and the comment together so the explanation still points at a real method.

I keep the rest as it is: the factory's name, the parameter names serviceLazy and settingsLazy, and the Preconditions message. Renaming those would widen the change without helping. Other callers of the old name, and any bindings or tests that refer to it, probably exist and still need a search. A test should confirm that the provider returns whatever selectRequestTracker chooses. It should also confirm that a controller whose Lazy is never fetched stays unconstructed.